Several places in the app pass bare numeric literals to Android APIs: a preferences mode of 0, colors written as 0, -1 or hex values. Readers have to know the platform's constant values to follow them. The wanted outcome is the same behavior, written with the named framework constants so the intent is clear.

In HistoryFragment, onCreateView opens the app's preferences with getSharedPreferences(getString(R.string.app_name), 0). The 0 is MODE_PRIVATE, but nothing in the line says so. AccountFragment's logout handler has the same call, with a comment there to explain the zero. So I'll use Context.MODE_PRIVATE in both places and drop that part of the comment, keeping the note that only the "pin" key is blanked. Since it is the same integer, the preferences file opened and its contents stay the same. That means HistoryFragment needs the android.content.Context import.

The same cleanup covers color literals elsewhere: 0 becomes Color.TRANSPARENT in OpenNotice, 0xFFFF0000 becomes Color.RED in ForgotActivity, and -1 becomes Color.WHITE in AddcustomerActivity, each needing android.graphics.Color. Every swap is value-identical, so behavior does not change. No new test is really warranted; existing flows that read the stored pin and history should behave exactly as before. Other callers still using 0 probably deserve the same pass.